In the disk-selection code, the result of `enableDisk` lives in local variables with misleading or misspelled names: `visble` in `RDStepOneSelectDisk`, and `isRaidSupported` in its callers. The names don't say what the value means, which is whether a disk can be selected. Rename them so the code reads correctly and is easier to maintain.

`RDStepOneSelectDisk.enableDisk` starts with a flag set to true. It clears the flag when `DataModel` reports the disk's deviceId as busy, filling the reason buffer in that case, and also when the controller type is "SF-3700". The flag is named `visble`, which is misspelled and also wrong, because the result decides whether the disk is enabled, not whether it is shown. In `StepSelectDisk`, both `setTableCellData` and the table cell renderer store the same result as `isRaidSupported`, which misstates what the abstract method returns.

I'll use `isDiskEnabled` everywhere, so that the name matches the method `enableDisk`. I'm keeping this to a rename. I won't tidy up the redundant second `isBusy` check or the repeated assignment to true, because behaviour must stay the same. `DriveResizeOperationModel` gets a similar clarity fix, `clientLG` becoming `userCapacityGB`. No new test is needed beyond confirming that it compiles and that busy or SF-3700 disks still show as disabled.